The class that holds entries for the "more apps" list is named MenuItem2, which says nothing about what it holds and is easy to confuse with real menu items. It should carry a name that reflects its purpose, with every user updated.

Today MenuFragment's parseApps builds an ArrayList of MenuItem2 objects. It creates each one with all five constructor arguments set to null, then reads title, image and BitlyLink from the JSON array into it. AppListAdapter casts list entries to MenuItem2 in bindItem. The "2" suffix gives no hint that these objects describe other apps offered to the user. I am renaming the class to MoreAppItem in the menu package and leaving its fields, constructor signature, equals and accessors alone, so behaviour stays the same.

The things that have to change together are the class declaration, its constructor, its doc comments and the instanceof check and cast in equals. The import and uses in this fragment and the import and cast in AppListAdapter also change. Any other reference in the project still needs a search, including layouts or reflection that might name the class as a string. No new test is needed beyond checking that the project compiles and the app list still fills and binds as before.